Many screens call the underline button with the parameter names they use elsewhere: text, dimensions or size, color, rightIcon, leftIcon, paddingValues, wrapContentWidth or showWrapContent, and testTag. EvmerelButton.Underline only accepts its own names (content, containerColor, iconStart and so on), so those calls do not compile. Those screens need to build and behave the same as the existing underline button.

Today EvmerelButton.Underline takes content, containerColor, enabled, iconStart, iconEnd, containerPadding, buttonDimensions, buttonWidth and automationKey. Callers that pass text, rightIcon, paddingValues, wrapContentWidth or testTag fail to compile. The new alert code that imports EvmerelButton probably calls it this way too. Renaming the existing parameters would break every current caller. So I am adding a second Underline overload that takes the caller's names and only forwards to the existing one: text becomes content, color becomes containerColor, leftIcon and rightIcon become iconStart and iconEnd, and paddingValues becomes containerPadding. All real behaviour stays in one place.

Some names have two spellings, and those need rules. If both dimensions and size are given, dimensions wins, and with neither the size falls back to ButtonDimensions.MEDIUM. A non-null showWrapContent overrides wrapContentWidth. true maps to EvmerelButtonWidth.WrapContent and false to MatchParent. A null testTag becomes an empty automationKey. I put dimensions and size first, both nullable, so a call that passes a String by position still resolves to the content overload and does not become ambiguous. I should check that the default colour, secondaryDefault, and the other defaults match the existing overload's defaults. Tests should cover each mapping, the dimensions-over-size and showWrapContent-over-wrapContentWidth rules, the MEDIUM fallback, and the null testTag case.